The dimension value class is still known only by the opaque name zo0, and every call site reads as zo0.b(...) for equality checks, zo0.c(...) for text, and zo0(...) for wrapping. It should carry a name that says it is a Dp value, so comparisons and formatting of spacings and animated targets read clearly across the codebase. Behaviour must stay exactly the same.

In AnimatedValueSetter the mode 0 branch and the default branch compare animState.e.value.a against targetValue with zo0.b, wrap the target with zo0(targetValue) when not animating, and in mode 0 pick an interaction by comparing the current value with 0.0f and defaults.a. The class only has an unclear name, so readers have to guess what these calls mean. I am renaming the type to Dp rather than adding a wrapper or alias, because keeping two names for one type would leave the confusion in place. The static helpers b (equality) and c (text) keep their names, so call sites only change the receiver.

The rename touches every user of zo0. FlowMeasurePolicy uses Dp.b in equals for mainAxisSpacing and crossAxisArrangementSpacing, and Dp.c in toString, and other files probably need the same update. The logic stays as it is, including the second, unreachable Dp.b(current, 0.0f) check that leads to k41(). Fixing that is separate work. A test should show that equality, toString output and the animated and non-animated setter paths give the same results as before.